The Cut Out and Dispersion tools in the photo editor do not do their job yet. Cut Out should lift the person out of the photo, show it on a transparent background or over a background photo the user picks, and place it on the photo as a sticker trimmed to the figure. The add-sticker button should start a fresh cut-out, and saving the stickers should draw them into the photo as one history step. Dispersion should break the person into particles that fly off to the right and fill the background where they were. Both tools need a person. On a photo with none, they should show "No person found in this photo" and open nothing. Cancel on any of these tools must leave the photo exactly as it was.

Right now `CutOutTask` is a `PendingTask` built with `EditorToolType.CUT_OUT`, so Cut Out probably goes nowhere useful. Dispersion has no dialog at all. The activity already has a `cutOutDialog.show(getSupportFragmentManager(), "CUT_OUT")` path inside the effect switch, and `CutOutDialog` is already a `ToolDialog` and a `BitmapLoader` with a feathering strength. So most of the cut-out rendering exists. What is missing is how the tool gets started, the person check, the background pick, and the sticker hand-off.

I will turn `CutOutTask` into an `AsyncTask` that keeps its `mode` and reads `photoEditorView.getCurrentBitmap()`. Whether it has to find the person again follows the same rule `applyEffect` uses, which I pull into `needsPerson()`: `cachedBitmap == null || editMode2 == 2 || hasResult`. If that holds, the task calls `checkPeople(photo, EditorToolType.CUT_OUT)`. Once a person is found, `ApplyEffectTask` opens the dialog through two new switch cases: 39 calls `openCutOut(..., 1)` and 45 calls `DispersionDialog.show(...)`. Otherwise the task opens the cut-out directly on the cached foreground. Reusing the existing person pipeline, rather than giving each tool its own segmentation call, should mean the "No person found" toast and the single history state carry over unchanged. I still need to confirm that `checkPeople` shows exactly that text.

For Cut Out, mode 1 gets an extra action, `pick_background`, which starts the `ImagePicker` with `PICK_CUTOUT`. While open, the dialog is stored as `editor.bitmapLoader`, so the pick result lands in it through `selectImageCutout`. Every close has to clear `bitmapLoader` again, or a later pick could reach a dead fragment. On Apply, the figure goes onto the photo as a sticker trimmed to its bounds, and the existing sticker save draws it in. The add-sticker button should open the same mode-1 cut-out.

Dispersion becomes a new `DispersionDialog` extending `ToolDialog` with a `Listener`, which the activity implements. Its behaviour:
- It finds the foreground's bounding box and cuts the person into squares of `max(2, longer side / PARTICLES)`.
- Squares nearer the right edge come loose more often and fly farther. The strength sets both the share of the person that breaks up and the distance.
- `Random(SEED)` keeps the result reproducible.
- The hole is the person grown by a `RIM` box blur and filled with `RemoveDialog.fill`.
- At strength 0 no square comes loose, and a missing foreground returns the source unchanged.

The edge cases I care about are these. At strength 0 the photo must be identical. The left part of the person must stay in place. A picked background may differ in size from the photo, and it gets stretched. Cancel must restore the very same bitmap instance, so the dialog must never write into the photo in place.

The tests pin this down on a 1000×750 photo with a dark figure:
- Cut Out at strength 0 shows the figure opaque at the centre and a transparent corner. Applying it gives a sticker about 400×350, within 4 px because the edge blends, and clears `bitmapLoader`.
- The add button, Background and a red pick show red behind the figure and yield a second sticker. Saving flattens the stickers into two history states with the figure kept and plenty of red along the middle row.
- Dispersion at strength 100 puts dark pixels to the right of the figure, leaves gaps inside it, and keeps its left edge and a corner untouched.
- A plain photo gets the toast from both tools, with no dialog and one history state.
- Cancel on Frames, Mirror, Cut Out, Remove and Dispersion leaves the same bitmap, no stickers, one history state, and a null `loadingDialog` and `bitmapLoader`.